The test for the phone and e-mail entry screens used when adding a second child is inconsistent. For the phone screen it only checks that clearing the number turns the "get code" button off. For the e-mail screen it also checks that an address padded with spaces goes out trimmed. Both screens should get the same checks. That check sequence already exists in the reset-password tests, and this test should not keep its own longer copy of it.

Today `aClearedEntryIsRefusedAndAPaddedEmailTrimmed` builds `PhoneGetInfoActivity`, types a number, clears it, and asserts that `getVercode` is disabled. It then does the same for `EmailGetInfoActivity` and adds one more step: it types " lin@example.com ", clicks, and asserts that the next started intent's "value" extra is the trimmed address. The phone screen is never checked for a padded entry. ResetPasswordTest already has `checkEntry(entryType, field, value)`, which builds the activity, types the value, and then probably clears it, checks the button, types it padded and sends it. I want to reuse that helper rather than copy the sequence a third time.

That helper is private, so I'm making it package-visible and documenting what it does. This test then becomes two calls: one with `R.id.phone` and "13812345678", one with `R.id.email` and "lin@example.com". Since the phone screen now gets the padded case too, "Email" comes out of the test name and Javadoc. One thing to confirm is that the helper's final assertion reads the same "value" extra that these screens send. Otherwise the phone case would fail for the wrong reason.